The message model still carries a delivery status and lets callers overwrite the message date, but nothing meaningfully uses per-message send status any more. I want the message type trimmed so it only holds the data it really represents. That way callers can't set stale status or rewrite timestamps.

WMMessage currently defaults a status field to WMMEssageStatus.SENT and exposes getStatus and setStatus, plus a setDate mutator next to getDate. The date is initialized to the current time at construction. The status concept probably no longer has a source of truth, so it always reads SENT unless someone sets it. The setter on date lets callers rewrite when a message happened. Keeping either invites inconsistent state. I'll drop the status field and its accessors, and setDate, while leaving getDate, the unread flag and equals intact.

I could mark these deprecated instead, but that keeps the misleading default alive. Removing them makes every remaining caller fail to compile, which is the check I want. Still to review: any code, adapters or serialization that call getStatus, setStatus or setDate, and whether the WMMEssageStatus enum itself can go. Since the class is Serializable, previously serialized instances that carry a status field may need a look. A test should confirm that a new message's date is set at construction, and that equality still behaves as before.